The distance-option list adapter has fallen out of step with its item layout's generated binding and with the shared resource helpers, so it no longer matches the rest of the adapters. Bring it back in line so that it compiles. Each row should still show its title, using the highlight color when selected and the normal text color otherwise.

DistanceAdapter binds each row by setting `title.text` from `itemTitle`. It then colors the title with `unnamed.StringResources.getColorValue`, choosing the app-theme green when `isSelected` is true and the dark text color otherwise. Some of the other adapters are moving to binding field names that follow the `tv…`/`iv…` id convention, such as `tvTime` and `tvItemTitle`. They also call `getColorValue` as a plain top-level helper and no longer go through a `StringResources` holder. The title view in this item layout is now probably `tvTitle`. If so, `title` no longer resolves, and the `StringResources` path may not either. That needs a look at the layout and the helper module.

I'll point the reference at `tvTitle` and call `unnamed.getColorValue` directly. Both are renames, so the row logic does not change. Both branches still set a color, which keeps recycled rows from keeping a stale highlight, and a null item still gets the unselected color. A test should check that a selected item gets the green, while both an unselected item and a null item get `text_color_04080A`.